The payment test that picks a voucher/card fakes the picker's result by handing back a hand-built intent with "type" and "number". That hides whether the real card list returns what the payment screen expects. The test should pick a card through the actual picker screen, the way a user does.

Today the voucher test clicks voucher_layout and checks that the next started activity is MyCardAndCouponActivity. It then calls receiveResult with an intent it builds itself, carrying type 1 and number "8800000001". So the pay screen only ever sees data the test wrote. Whether the card list's item click puts out the same extras is never checked. The click listener sets "number" but, as far as I can tell, not "type", so the fake probably hides a real gap. I am adding "type" from fragment.type to that listener.

I want the test to drive the picker for real. I peek the started intent instead of consuming it, then launch it with BuyPathTest.next. I tap the card tab, wait until the card list inside the pager fragment has two children, and tap the second child, which is past the header. Then AddressTest.returnTo hands the result back to pay. I am writing a TestUtil.tap helper that lets the pager settle and then sends real touch events, rather than calling performClick. That way a page still mid-turn or a view not on screen fails the test. The rest of the test stays as it is and now runs on a voucher the picker actually returned.